Filter and search views persist their state through several differently named helpers that appear to do the same job: a putObject/getObject pair on SpUtils, saveObject/getObject extensions, and putSpValue/getSpValue extensions. Callers cannot tell which one to use, and the overlap makes maintenance harder. The goal is one consistent way to save and restore these values, with current filter and history behaviour left as it is.

Right now this view saves its filterDto with SpUtils.putObject when a query is issued. On clear it writes an empty string under HOUSE_KEY. In restoreFilters it reads with SpUtils.getObject, and if the result is non-null it casts it to HouseProviderDTO; otherwise it falls back to a fresh HouseProviderDTO. The sibling views do the same work through Context extensions: saveObject/getObject in HouseFilterView2 and putSpValue/getSpValue in HouseTimeView and HouseMoreSearchView. ClientFilterSearchActivity uses the SpUtils pair for its search history. That makes three spellings of one idea. I'm folding them into a single pair: SpUtils.put/get where the code already goes through SpUtils, and putSp/getSp extensions where callers use a Context receiver. I'm not adding yet another layer.

The renamed calls have to keep the same semantics as the current ones. A cleared key stores "", and reading it back must still give null, or restoreFilters will try to cast a String to HouseProviderDTO. That behaviour depends on the storage helpers, so I still need to check it there. The remaining callers of the old names also need updating so the old helpers can go away. A test should save a DTO and restore it, save "" and get a fresh DTO back, and round-trip a string list for search history.